In the apply-adviser screen, the province/city/district picker can show the wrong districts, or none, after picking a city. When a province contains a city that has no districts, the district lists for the cities after it in that province shift out of step with the city names. Every city should line up with its own district list, empty or not. The address beans should also come from the shared mall module's bean package.

The loop that builds picker data walks each province's cities. It always adds the city name to cityList, but it only adds a district list to provinceAreaList when the city's nested getCity() is non-null and non-empty. The existing comment already notes that this lets the indexes drift. The options picker probably looks up districts by the province and city positions, so any city after a district-less one in the same province gets the next city's districts, and the last index may run past the end. The simplest fix is to add an empty list in that branch so every city produces exactly one entry. I prefer this to skipping the city name, because such cities are still valid picks. I still need to check how the select callback handles an empty third column, so it does not read index 0 of an empty list.

I am also switching the AreaBean and ProvinceBean imports to com.ixvera.mallalone.mine.bean. That should match GetJsonDataUtil's mallalone module and the JSON parsing there. The old widget.address copies may be used elsewhere, so those callers need a look. A test should load a province that has a district-less city in the middle and assert that provinceAreaList has the same size as cityList, with an empty entry at that position.